The used-space figure in the book download screen's header can go stale. When a size recalculation is asked for while another one is still running, the request is dropped. Any chapters that finished downloading in the meantime are then missing from the shown total. A request made during a pass should still produce an up-to-date figure. The calculation should also not read or change shared screen state from a background thread.

Right now `loadCacheSize` guards with `loadingSize` and simply returns if a pass is already running, so that request is lost. The worker iterates `adapter.datas` directly while the main thread may be mutating it. It assigns `used` off the main thread. It also clears `loadingSize` on the worker right after posting the header update, so the flag drops before the text is actually set. A caller arriving in that window starts a second pass that can race with the first. If a download completes mid-pass, its status change may be missed and the header keeps showing the older total.

I'll record a pending request with a `sizePending` flag instead of dropping it. I'll snapshot `adapter.datas` into a new list before handing off to the pool. The worker only computes the formatted string. The main-thread block assigns `used`, updates the header, clears `loadingSize`, and if a request is pending it clears that flag and calls `loadCacheSize` again. Many requests during one pass collapse into a single follow-up rather than queuing several. Both flags are now only touched on the main thread, assuming `loadCacheSize` itself is called there, which I should confirm at its callers. A test should check that a call made during a running pass leads to exactly one more pass, and that the final header reflects the latest statuses.